The two methods that fill a building card's cost labels have parameter and local names that don't match what they check. The value named as metal is compared against free workers, the "energy" value against metal stock, "silicon" against energy, "immigrants" against fuel, and the two "troop" values against silicon. The comments repeat the wrong mapping. Anyone adjusting a building's costs has to trace every comparison to learn which resource a slot means. Please make the names and comments say what each slot actually holds. Keep behaviour and caller argument order exactly as they are.

Today `updateCosts` takes five label/value pairs after `count`. Each value is checked against a global resource, the matching label turns red (`R.color.z5`) or normal (`R.color.z2`), and the build button is hidden if any check fails. Reading the checks shows the real mapping. The first slot (`int_metal`) is flipped in sign and compared with `freeWorkers`, so it is a people cost. The second (`energieNeededd`) is not flipped and is compared with `metallAmount`, so it is the metal cost. The third (`int_fuel`) is flipped and also compared with `metallAmount`, which makes it a metal upkeep. The fourth (`int_silicon`) is compared with `energyAmount`, and the fifth (`int_immig`) with `fuelAmount`. In `updateCostsWithSilicon`, `int_tr` (flipped) and `int_tr2` (not flipped) are both checked against `siliconAmount`, so they are silicon upkeep and silicon cost, not troops.

The problem is purely naming. Every name is shifted or invented, and the comment saying metal, fuel, silicon and immigrant costs "arrive negative" carries the same error. It even gives the example "-200 metal… needs freeWorkers". The Javadoc for the silicon variant talks about troop costs. The flag `tmpoport` and the buttons `buildCivButton` and `delCity` are unclear too.

I'll rename by slot position: `peopleLabel/peopleCost`, `metalLabel/metalCost`, `metalUpkeepLabel/metalUpkeep`, `energyLabel/energyCost` and `fuelLabel/fuelCost`. The silicon variant adds `siliconUpkeepLabel/siliconUpkeep` and `siliconLabel/siliconCost`. The flag becomes `buildable`, and the buttons become `buildButton` and `deleteButton`. I'll keep the parameter order identical. Java call sites bind by position, so every caller keeps compiling and passing the same values without edits. Reordering the parameters into a nicer grouping would force touching every call and risk a silent swap between two int slots, so I won't. I'll also reorder the check blocks so their sequence reads metal, metal upkeep, people, energy, fuel. That matches the order the old blocks already ran in once the names are corrected, so nothing observable moves.

I'll keep every detail of the logic as it is. The sign flips stay on the same slots: people, metal upkeep, energy and fuel are negated, while metal cost and silicon cost are not. Only the silicon upkeep is negated among the silicon pair. Each comparison keeps its current operator, `<=` for the metal and silicon checks and `<` for people, energy and fuel, along with the `!= 0` guards. Formatting stays too: some labels use `formatDecimal`, others plain string concatenation. In the silicon variant the fuel and energy negation still happens after the silicon checks. I'll reword the comment there to name fuel and energy, since those checks never read them. The `buildable` flag stays a "yes"/"no" string, keeping this a rename only.

Beyond the method bodies, I'll rewrite the negative-costs comment with the correct resource names and an example about people against `freeWorkers`. I'll fix the Javadoc to describe silicon upkeep and silicon cost checked against `siliconAmount`. Call sites probably pass arguments whose local names reflect the old confusion. They still need a look, but they need no change for correctness.

A test should pin down that behaviour is identical. For chosen values of `metallAmount`, `freeWorkers`, `energyAmount`, `fuelAmount` and `siliconAmount`, and chosen argument values per slot, it should check each label's text, colour and the visibility of both buttons. It should cover the boundaries where `<=` and `<` differ, for example a metal cost equal to stock versus a people cost equal to free workers. It should also cover a zero cost skipping its check and `count == 0` hiding the delete button.